The Robolectric test harness can bring the app up to the login dialog, but there is no way for a test to actually log in as a player would. Tests that go past login need this: open the account page through 已有账号 if the dialog is on 注册, enter an account and password, press 登录, and wait for the dialog to close. Tests also need to check toast messages, including toasts that use a custom view rather than plain text. Resource-id lookup by name should be shared, not private to one test.

Right now the harness starts the activity, idles the main looper with idleUntil, and finds dialog fragments by tag with shown. The start test reaches the point where "logindialog" appears, and then nothing drives it. That test keeps its own private helper that turns a view name into an id through getIdentifier against the application package. Any test needing a logged-in session would have to copy that helper and the click sequence, so I am moving id into the harness as a public static and having the start test call Harness.id.

For login I follow what a player does rather than calling the service directly. That way the dialog's own validation and request path run against the stub server. The dialog can open on either the register or the login page, and a single button, fendatro_btn_login_account, changes role. So I read its text first. If it says 注册, I click fendatro_tv_registeraccount and idle for up to 5000 ms until the same button reads 登录. Then I fill fendatro_account_login_account and fendatro_account_login_password and click. Finally I idle up to 10000 ms for "logindialog" to go away. If no login dialog appears within 10000 ms, I throw an AssertionError so the failure points at the missing dialog and not at a null pointer. I do not check the result of the final wait. A caller that expects success can assert on shown afterwards, and a caller testing a rejected password can inspect the toast.

The toast check needs care. ShadowToast.showedToast only matches toasts made from text. The SDK probably shows some messages through a toast with its own layout, and for those the text sits in a TextView inside getView(). So toasted walks the application's shown toasts, finds the first TextView in each view with a small recursive find, and compares the text. Only after that does it fall back to showedToast. The generic find also helps other tests that need to locate a view by class. One limit: it only looks at the first TextView in each toast, which is probably enough for these layouts.

Tests should pin down three things: a login with valid credentials closes the dialog and reaches the stub server's login endpoint, the register-to-login switch works when the dialog starts on 注册, and a bad password leaves the dialog open with a recognisable toast. The start test should still pass unchanged apart from using Harness.id.